Across the statistics label code and several UI lambdas, parameter null checks go through an opaque single-letter call (Intrinsics.e in some files, p3.u.c.j.e in others). At the call site nobody can tell that these are non-null parameter checks, and it is unclear what the call does or whether it matches what the Kotlin runtime provides. I want every such check to read as an explicit, self-describing non-null parameter assertion. Each must keep the same argument and the same parameter-name message, so failures still name the parameter that was null and behaviour stays the same.

Each public override in WatchedEpisodesStats starts by passing its incoming observables to Intrinsics.e along with the parameter name. This covers consumedCount and total in getConsumedRatioLabel, consumedCount in the three consumed-count label methods, entities in getEntitiesLabel, and consumedPercent in getConsumedPercentLabel. Only after that does it build the label, either through FlowKt.combineAttributes or mapSafe with a formatter. The intent is clearly Kotlin's parameter non-null assertion, but the name "e" hides that. The same pattern shows up in DefaultObjectTypeInfo and WrappedObjectTypeInfo. In some lambda classes it appears as p3.u.c.j.e, which is another unclear alias.

The fix is to call Intrinsics.checkNotNullParameter, the runtime's named entry point for exactly this check. I keep the argument and the message string exactly as they are. One option is to drop the checks entirely, since Java callers could skip them. I would rather keep them, because they turn a null parameter into an immediate, named failure at the boundary instead of a later NullPointerException inside mapSafe or combineAttributes. Swapping in Objects.requireNonNull is another option. That would change the exception type and message format compared with the Kotlin runtime check, so I prefer the runtime call that was clearly intended.

The rename has to be made consistently. That means the sibling ObjectTypeInfo implementations, including the constructor checks in WrappedObjectTypeInfo, and the lambda classes such as PrioritySelector, ActionViewFactory, StyleHashKey and LabelledActionViewFactory. In the files that used the p3.u.c.j alias I write the fully qualified kotlin.jvm.internal.Intrinsics so no import is needed. In this file I keep the existing Intrinsics reference, but I still need to confirm that it resolves to kotlin.jvm.internal.Intrinsics and not to some local class with the same simple name. If the single-letter alias is no longer used anywhere, it may be removable, and that still needs a check across the project.

The formatting logic stays untouched: the inactive flow strategy, the consumed-then-total array order, and each formatter instance. Tests should pin down two things. First, passing null for any guarded parameter throws at entry, and the message names that parameter, for example "consumedCount" or "total". Second, non-null inputs still produce the same labels as before, including the ratio label keeping consumed count at index 0 and total at index 1.